Several controllers cast values twice, for example `(DataTable) (Object) FacesHelper...findComponent(...)`, or cast values that already have the target type. These redundant casts are compiler and IDE noise and make the code look as if a type problem exists. Remove them without changing behaviour.

In this controller, both the method that collects the selected node ids and `getSelectedBopIds` look up a table with `FacesHelper.getCurrentInstance().findComponent(...)`. Each casts the result to `Object` first and then to `DataTable`. The detour through `Object` does nothing. A direct `(DataTable)` cast compiles as long as `findComponent` returns a type that `DataTable` can be cast to, which is probably `UIComponent`. At runtime the `(DataTable)` check behaves the same either way. A null still passes through, so the existing `uiData != null` guards keep working when a table id such as "rootObjectListNotBelongToBoPackage" or "dataModelList" is missing from the page.

I keep the `(DataTable)` cast and drop only `(Object)`. Removing both casts would need a typed lookup helper, and that is more than this cleanup calls for. The same pattern shows up in `PageImportController` and `DataModelFieldController`, including an `HtmlIntegerComponent` lookup. There are also plain redundant casts in `SqlGeneratorController`, `DataMigrationAssistant` and `ButtonController`, so I clean those up at the same time. A clean compile is the main check. A test should confirm that selection export still returns an empty list when the table isn't found.